SavedStateController refers to the lifecycle state through the binary nested-class name Lifecycle$State, both in its import and in its STARTED check. Java source should use the normal nested form, Lifecycle.State. The class needs to read like ordinary Java and compile against the androidx lifecycle API the usual way.

Right now SavedStateController imports androidx.lifecycle.Lifecycle$State. It then checks whether the holder's currentState isAtLeast Lifecycle$State.STARTED before it restores a bundle for a non-restartable restarter. Lifecycle$State is the JVM's binary name for a nested type. In Java source that name is fragile and unidiomatic, and it is probably what stops the file from resolving the type through the normal import. The fix is to import Lifecycle itself and write Lifecycle.State.STARTED. I prefer that over importing Lifecycle.State directly, because the other files in this same cleanup use the qualified Lifecycle.State form. SavedStateRestarter does this for INITIALIZED, SwitchFunction for DESTROYED, and the Recomposer.State code follows the same pattern.

Behaviour should not change. The comparison, the restartable guard and the null-bundle handling all stay as they are. Anything to check is at compile time: the file should build, and a test can confirm that a lifecycle below STARTED still goes into the restore branch.